The provider factories for the support chat session and other modules wrap what each module returns in a call to an unclear helper, nd0.e_2.e. They should use Dagger's own null check for @Provides results instead, so that a module returning null fails the standard way and the generated code reads consistently.

Right now provideSessionManager passes the SqlCacheRepository from supportChatSessionModule.provideSqlCacheRepository(cacheDatabaseHelper, dataSerializer, clock) through nd0.e_2.e before returning it. That name says nothing about what it does. It is probably a null guard, but I can't confirm that from here, so I'll check its body before replacing it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. It throws with a message that points at the @Provides method, which is what people debugging injection expect. I'll use it directly rather than renaming or wrapping the helper.

The same pattern shows up across many factories: session storage, source, cache and serializer, plus the installation map, the URL parsers, the navigators and presenters. All of them need the same one-line swap. After that I'll search the project for any remaining callers of nd0.e_2.e before deciding whether the helper can go. A test should pin down two things: a null return from provideSqlCacheRepository throws a NullPointerException, and a non-null repository comes back unchanged.